In the sticky header content, the full-width modifier is built through an opaque single-letter helper, `androidx.compose.foundation.layout.e.d`, so a reader cannot tell what the call does. It should read as the standard Compose full-width sizing call, with unchanged behavior, matching the cleanup happening in other composables.

Right now `StickyHeaderContent` builds `fullWidth` by passing `Modifier.Companion` and 1.0F to `androidx.compose.foundation.layout.e.d`. That result then becomes the base for the `surface_secondary` background with `RectShapes.rectangle`. The same single-letter helper is being replaced with `SizeKt.fillMaxWidth` in the status badge, drawer and toast code, where it takes the same 1.0 fraction argument. So I'm treating `e.d` as the fill-max-width modifier and switching to the named public API. It needs the `androidx.compose.foundation.layout.SizeKt` import. The arguments stay the same, so the layout shouldn't change.

I'm deliberately leaving the other opaque calls alone, such as `androidx.compose.foundation.c.b` for the background. Keeping this to one substitution per call site keeps the change easy to check, and each of those other calls should get its own look. To pin this down, a test or screenshot check should confirm the sticky header still spans the full width with the same background and title color.